The favorite button in the play prompt can act on the wrong channel. It adds or cancels whatever row the prompt's channel list has selected, falling back to the current channel. It should always add or cancel the channel the prompt is showing, so the button text and the stored favorites agree.

Today AddFavoriteClick.onClick, and CancelFavoriteClick through the shared static promptChannel, looks up a channel through channelManager.getChannel using the prompt's categoryIndex and channelListView.getSelectedItemPosition(). It only falls back to getCurrentChannel() when that lookup gives null. When the user moves up the list to reach the change and favorite buttons, the selected position no longer matches the channel the prompt is about. So the button can favorite or unfavorite a neighbouring row while its text follows the prompt's own state. The prompt already keeps its channel in the field PlayPromptView.channel, so both listeners should read that.

I will drop promptChannel altogether instead of patching its fallback. To reach the field from the listeners, I will make it package-visible rather than private. The null check stays for a prompt with no channel yet. The test should reach the button the way a person does: press center for the prompt, press up past the channel's row, then press right. Pressing center should then store exactly one favorite, the playing channel "b", and pressing it again should empty the store. Adding the same channel twice should still list it only once after a restart.